In the batch selector with a channel chosen, tapping "select all" and then scrolling so the next page of customers loads leaves those new customers unselected. The count check then excludes them, so the job misses people the user meant to include. A failed page load also leaves the spinner running and blocks any further loading, with no error shown. Both should behave correctly.

In channel mode, `showItems` appends the incoming page to `dialogs` and only afterwards checks `isChannelFiltered() && isAllSelected()` before adding the page's ids to `selectedIds`. By then the new ids are in the list but not in the selection, so `isAllSelected()` probably compares against a list that already contains them and returns false. The page never joins, and the count check sends those customers as excludes. I will capture whether everything was selected before appending. The capture also requires `this.dialogs != null`, so the first page never counts as "all selected". I will use that saved value in place of the check after the append. The select-all click has a related drift: it blindly flips `selectAllMode`, which can fall out of step with the real selection. Setting it from `isAllSelected()` keeps the count label and the mode consistent.

The page observer only handles `UiState5.Data`. An error leaves the progress spinner visible and `isSending` true, which probably blocks the next page request. I will handle `UiState5.Error` by hiding progress, clearing `isSending` and passing the throwable to `onChannelError`. A test should start channel mode with two customers and tap select all. It then pushes another page through `showItems` and confirms. The count request should use mode "filter" with an empty excludes array.